Vibration effect helpers are split across places today: this handler pulls its short vibration from `vibration.VibrationSupport`, while other code imports `app.vibration.VibrationEffects`. Haptic feedback should come from one shared source so every caller gets the same effect and there is one place to maintain it.

Right now `MultiTypeHandler` grabs the `Vibrator` system service. On API 26 and above it vibrates with `VibrationSupport.shortEffect()`. Below that it falls back to a raw 50 ms duration. Another class builds its effects from `app.vibration.VibrationEffects`, so there are probably two helpers doing overlapping work. I want both callers to use a single `haptics.VibrationEffects`. Here that means swapping the import and calling `defaultEffect()` in place of `shortEffect()`. The SDK check and the 50L fallback stay exactly as they are.

I'm not keeping a thin alias of the old helper, because that would leave the split in place. The other importer moves to the same package. I still need to check for any other users of `VibrationSupport` or `app.vibration`, and remove those types only once nothing references them. One thing to watch is that `defaultEffect()` should still feel like a short buzz, so the API 26+ behavior doesn't drift from what the pre-26 path does. A test should confirm that devices on O and above pass a `VibrationEffect` and that older devices still vibrate for 50 ms.